The calendar decorators, including the high-usage one, call the MaterialCalendarView library through short names like b_2, k_2, a, b and h. They are unreadable and don't match the library's published API. The calendar code should use the library's real names so it is maintainable and builds against the actual dependency.

HighUsageDecorator extends UsageDecorator. It overrides a(b_2) to pick days that are in the current month and carry high usage, and b(k_2) to set the high-usage circle drawable through view.h and androidx.core.content.c.f_2.b. Those names don't say what they do, and they probably don't resolve against the real MaterialCalendarView and androidx artifacts. I'm renaming them to their library meaning. The type b_2 becomes CalendarDay and k_2 becomes DayViewFacade. The method a becomes shouldDecorate, b becomes decorate, and h becomes setBackgroundDrawable, with ResourcesCompat.getDrawable for the drawable lookup. I'm not adding wrappers, because the goal is to match the published API.

The selection logic stays the same. The isInCurrentMonth guard and the rule that zero-hour days go to NoUsageDecorator are not touched. NoUsageDecorator, TodayDecorator, CalendarFragment and the chart configurator need the same renaming. In TodayDecorator, i must become setSelectionDrawable and not background, so its distinct styling is kept. UsageDecorator's own overrides still need a check. A test should confirm that high-usage days in the current month get the high-usage background and that out-of-month days do not.